The list view's Row class is hard to read in a couple of places. The background color is set with a bare 0 that needs a comment to explain it means transparent. The cell accessor's int parameter is called "header", though it is really a position in the cell list. This should be tidied so the code says what it means, with no change in behavior.

Right now the Row constructor sets mBackgroundColor to the literal 0, with a comment explaining that 0 is transparent and goes with the NORMAL status. setNormalBackgroundColor also calls setBackgroundColor(0). Using Android's Color.TRANSPARENT makes that meaning plain at each site, so the comment can shrink to just tie transparency to NORMAL. Color.TRANSPARENT is 0, so the stored value is unchanged. In setNormalBackgroundColor I keep the order: setBackgroundColor first, then rowStatus reset to NORMAL. As the comment there notes, setBackgroundColor marks the row CUSTOM, so swapping them would leave CUSTOM.

The cell(int) overload takes a "header" name that clashes with cell(AbstHeader), which matches by reference. Renaming the parameter to "index" makes it clear that it is just an offset into mCells. The same cleanup is going through the list view class: redundant casts, a 0x00000000 selector replaced with Color.TRANSPARENT, version codes instead of 23, and clearer parameter names. Since nothing here changes behavior, existing tests should pass. A useful check would assert that a new row and a row after setNormalBackgroundColor have color 0 and NORMAL status.